HelpAssets holds the help screen's text as an I18NBundle, but the field and its getter are named "skin". The class comments call it a skin too, and so does a comment in ActionButtons. In libGDX a Skin is a different kind of asset, so every reader of the hint widgets and action buttons is misled about what they fetch. The rename should make the name say what the object is: a localisation bundle. Also fix a garbled doc comment that refers to a nonexistent call "a(false, true)" instead of the flip it describes. Behaviour must stay the same.

Right now HelpAssets keeps a cached I18NBundle in a field called skin. It loads it lazily through getSkin(), which calls assets.get("help", I18NBundle.class), and unload() sets it back to null before assets.clear(). Nothing about the object is skin-like. It is a plain key-to-string bundle, and callers such as MergeHint, TapToFlipHint, TapToRotateHint, DropTriangleHint and ActionButtons only ever call get(key) on it. The name is just wrong. Because libGDX has a real Skin class, it also invites someone to treat the asset as one. I also notice that the doc comment on getDropImage says "a(false, true)" where it clearly means flip(false, true), so I'll correct that while I'm in the comments.

I'll rename the field and getter to bundle and getBundle(), keeping the lazy caching and the null reset in unload() exactly as they are. I considered leaving getSkin() as a deprecated alias, but every caller is inside the project and known. A clean rename avoids keeping two names for one thing. The asset key "help" and the load/unload guards stay untouched, so loading order and caching behaviour don't move.

Every call site has to switch to getBundle(): the four hint widgets and the three button labels in ActionButtons. The comment there that mentions "named skin keys" needs updating too. I should also search the rest of the project for any remaining getSkin() use on HelpAssets. A test only needs to confirm that getBundle() returns the same cached instance on repeated calls, and a fresh fetch after unload() and load().